Every DAO that parses a server response handles parse failures the same way. A JSON parse error is reported as code "106", and any other exception during parsing is reported as "107". Each time, the code, its description and a failed success flag are set on the ResultDesc by hand, in three repeated lines. MgrUInfoDao alone repeats this a dozen times, and the same blocks appear across the other DAOs. I want this failure reporting to live in one place so every DAO behaves identically. Changing how parse failures are reported should then be a single edit, without touching every catch block.

Today each parsing method in MgrUInfoDao wraps its JSON handling in a try with two catches. The first catches JSONException, which in some methods is the fully qualified org.codehaus.jettison.json.JSONException. The second catches generic Exception. Both catches do the same three things with a different code: setCode with "106" or "107", setDesc with returnDesc of that code, and setSuccess(false). A few methods write super.returnDesc instead of returnDesc. Since MgrUInfoDao extends BaseDao and probably doesn't override returnDesc, the two should be equivalent, but I'll confirm there's no override before treating them as one. Several methods also have an outer catch that sets code "500" for network trouble. That is a different concern, and I'm leaving it alone.

The root issue is plain duplication. The three-line block has been copied into every catch across MgrUInfoDao, BagsListDao, BillsListDao, CustomerInfoDao, JiyunOrderDao, JiyunDoCoInfoDao, JiyunDoAccInfoDao and more. Any future change to what a parse failure means has to be hunted down in each copy. The copies already vary slightly (super. versus plain, an occasional System.out.println first), which is how drift starts.

I'll add a protected helper on BaseDao, next to returnDesc. It takes the ResultDesc and the code and performs exactly the same three setters in the same order. Putting it in the base class means every subclass can call it without imports or instances. That rules out a static utility on ResultDesc, because returnDesc needs the DAO's context to resolve strings. Another option is one method that takes the exception and picks 106 or 107 via instanceof. But then the choice of code would sit apart from the catch that makes it clear, and it would need to know which JSONException types count. Keeping the explicit code at each call site keeps the 106/107 split readable. A broader "set error" helper could also absorb the 500 path, but that path has its own handling and I don't want to widen the change.

Edge cases are few, since behaviour should not change. The helper calls returnDesc unqualified. If any subclass overrides returnDesc, sites that used to call super.returnDesc would now get the override. I'll check that none does. Any extra statements in a catch, like the println logging in JiyunDoAccInfoDao, must stay before the helper call. Any data already set on the ResultDesc before the exception is left as it was, just as before, because the helper only touches code, desc and success. The nested method near the end, with deeper indentation, gets the same treatment.

Beyond MgrUInfoDao, the same replacement goes into every other BaseDao subclass with this pattern, so none keeps a hand-rolled copy. I'll grep for setCode("106") and setCode("107") afterwards to catch stragglers.

For tests, I want a BaseDao subclass fed malformed JSON to come back with code "106", the description from returnDesc("106"), and success false. A response that parses but triggers another exception, such as a missing field with a null dereference, should give "107" with the matching description and success false. A unit test of the helper itself should check that all three fields are set, so the behaviour is pinned regardless of which DAO calls it.